The purchase, exchange and adjust outbound order adapters are three near-identical copies of the same list row rendering and "我要出库" button logic. They differ only in where the button leads. Any fix to the row layout or button states has to be made three times, so they drift apart easily. The duplication should go, and each order type should still open the same screen with the same delivery type as today.

Right now OutPurchaseOrderAdapter, OutExchangeGoodsAdapter and OutAdjustOrderAdapter each extend BaseAdapter on their own. Each repeats getCount, getItem, getItemId and a getView that fills item_out_order and styles btn_status according to getOutAble. The only real difference is the click handler. Purchase opens OutPurchaseActivity with deliverytype 0, exchange opens the same activity with deliverytype 7, and adjust opens OutAdjustActivity with no deliverytype. I'll make the purchase adapter the base class. I'll pull its intent construction into a protected shipIntent(order) hook and widen context to protected so subclasses can build intents.

A config parameter such as a target class plus an optional type would also work. But adjust targets a different activity and sends no deliverytype, so an overridable method says it more plainly. Exchange can call super and overwrite deliverytype with 7, because putExtra replaces the existing key. Adjust builds its own intent from context. The orders field can stay private because the subclasses never touch it. A test should check the component and extras of the intent from each adapter, including that adjust's intent carries no deliverytype.